The team avatar in GameMyJoinFragment is loaded through Glide calls that use unreadable one-letter names (l, f, c, a). These names do not explain the load and break easily when the library is updated. It should use Glide's readable public API and keep the same placeholder and circular crop.

Right now the fragment imports com.bumptech.glide.l and com.bumptech.glide.load.f. It chains l.c(getContext()).a(url).c(R.mipmap.head_default_pic).a(new f[]{new CircleTransform(...)}).a(headImage). Reading it by position, that is with, load, placeholder, a transformation array, and into. I'll rewrite the chain as Glide.with(...).load(myTeamBean.getTeam_logo()).placeholder(...).bitmapTransform(new Transformation[]{...}).into(headImage). I'll keep the array form rather than pass one transform, so the call still matches the array overload it used before and behaviour stays the same. Only the names change.

The same chain appears in GameRankAdapter, GameRecordMyApplyAdapter and SubscriptionAdapter, while GameTeamAdapter and GameRankFragment already use Glide.with(...).load(...) and only have c and a with a single CircleTransform before into, so I'll convert those the same way. Some of those files also need their CircleTransform import moved to the image.transform package. I still need to check which CircleTransform import this fragment uses. A quick check is that the team logo still shows as a circle, with head_default_pic visible while it loads.